Deposit amounts are converted to cents before payment opens, but fractional amounts can come out as non-integer or slightly off values, for example 19.99 giving something like 1998.9999. The payment should always receive a whole, correctly rounded number of cents, so users are charged exactly the displayed deposit.

In HandleDepositClickCoroutine I take item.depositAmount, fall back to 0 when it is null, and multiply by 100 to get _depositAmountCents. The comment says 25 becomes 2500, which holds for whole numbers. When depositAmount is a fractional number, though, binary floating point means the product is often just below or above the true value. Passing that straight on can send a fractional cent count, or one that truncates to a cent too few if it is converted to an integer later.

I'll wrap the multiplication in Math.round from io.dcloud.uts, which needs a new import. Rounding to the nearest integer fixes both drift directions, where truncation would only hide the "just above" case. The null fallback of 0 still gives 0. What Math.round returns, and how that fits wherever _depositAmountCents is used further down, probably still needs a look. A test should pin 19.99 to 1999, 0.1 to 10, 25 to 2500, and null to 0.